When a connection's keys are submitted again and the request goes through, the stale stored keys for that connection are not forgotten. The wrong entity gets passed to the cleanup step. The connection whose keys are being replaced should have its old stored keys dropped, so the device does not keep outdated keys for it.

Today SignUpSubmitAction builds a WalletDeleteAction with a set of state views, and for its last state slot it passes f1.StateView.of(deleteWalletId). It also takes a deleteConnectionId constructor parameter but never uses it, hence the @Suppress("unused"). WalletDeleteAction's "wallet deleted" step reads that slot as a Connection and forgets that connection's stored keys. With the wallet id in the slot, it gets the wrong thing, so the connection's keys are never dropped. The DeleteEntityRequest itself should still target deleteWalletId.value?.id, so I leave that alone and only swap the slot to deleteConnectionId. Then I drop the suppression, since the parameter is now used. I'll add a short comment, because the slot's meaning is not obvious from the call site.

Alongside this, SubmitResultHandler needs to record the re-entered keys through Analytics.addConnection, as a newly added connection does. That way forgetting the old keys and storing the new ones stay consistent. A test should check that after this flow the stored keys belong to the re-entered connection, with no leftover entry. Where deleteConnectionId is null, I still need to look at how WalletDeleteAction handles the empty slot.